The health tracker screen keeps the stored tracker JSON in a local named `dummydata`. The name suggests placeholder data, but the value is the real saved tracker list. It should be renamed to say what it holds. Readers should not mistake live data for a stub, and behaviour must not change.

In HealthTrackerActivity, the string read from `PrefernceManager.getHealthTrackers(mActivity)` goes into a local called `dummydata`. It is printed, then parsed into a `JSONArray` inside a try block. Per the comment, a parse failure clears the lists so no partial data shows. The name is leftover scaffolding and misleads anyone reading the parsing loop. I'm renaming it to `trackerJson` because it is the stored tracker JSON, not dummy input. This is a pure rename. The print statement and the parse both use the new name, and nothing else moves.

HealthTrackerFrgment reads the same preference with the same expected shape and uses the same `dummydata` local. It gets the same rename so the two stay consistent. Similar misleading names elsewhere, such as `SelectedDates`, `patient_email` and `painterID`, are being cleaned up alongside. There is no logic to test. The only thing to confirm is that the project still compiles and that the tracker list renders exactly as before.